The Live TV menu lists the channels and the first channel's programme on air now, but it gives no times. Viewers want the chosen channel's programme on now and next, with start and end times, so they can plan what to watch.

The journey test for Live TV taps "Live TV", checks that "Channels" appears, waits for a list holding 4 items, and then asserts that one of News 24's programme titles ("Headlines", "World Report", "Business Today") is showing. That pins the screen to the first channel and to fixed titles. Once the menu shows the chosen channel's now and next programmes with times, the title check becomes fragile and also misses what matters most, which is the times. The test should be renamed to describe now and next.

I'll replace the one-off title assertion with a waitUntil that looks for at least one shown text matching two-digit hours and minutes on each side of " - ". It waits rather than asserting straight away because the schedule probably loads after the channel list. Matching the pattern rather than exact times keeps the test independent of the real clock, which the server's day follows.